The phonebook sync diff in the sync worker thread is hard to read and review. Its locals have names that say nothing about what they hold: two hashtables called manager0 and manager1, a temp table, oMessage and nMessage for the cached and phone-side contact, a boolean called flag that actually means "unchanged", enum3, delMessage and oldmessage. Comments exist only to decode these names. Names should say which side of the comparison each value belongs to. Sync behaviour, snapshot statuses and cache updates must stay exactly the same.

The worker compares the cached phonebook with the phone's contacts and queues snapshots. It copies origin.getItems() into a fresh hashtable keyed by formatted name. It takes the cache's record map keyed by objectId. Then it walks the phone keys. For a key present in both, it compares the display name and, if the phone contact has a phone, the phone type and the mobile, home and work numbers. A contact with no phone but a cached mobile number always counts as changed. When something differs it builds a record from the phone-side values and queues a status 3 snapshot, with the cached info in info and the phone info in originalInfo. Keys present only on the phone become status 1 snapshots whose title carries the key. Matched keys are removed from the cache map, so whatever remains becomes status 2 deletions. Later, when snapshots are applied, the delete case removes the record found by serial number. The modify case either keeps the cached ContactInfo and overwrites name, phone type, home and work, or swaps in the phone-side info, and it always carries objectId across.

The logic is fine, but the names hide it. manager0 and manager1 need a comment to say which is the cache and which is the phone. "flag" holds true when the contact is unchanged, so the test `!flag` reads backwards. oMessage, nMessage and newMessage are not messages at all. My fix is a rename only. The maps become cachedRecords and phoneContacts, temp becomes originItems, and the loop enumeration becomes phoneKeys. The pair becomes cachedRecord and phoneContact, flag becomes unchanged, and the built record becomes phoneRecord. The leftovers loop gets deletedKeys and deletedRecord. I could also pull the comparison into a helper or restructure the loop. I would rather keep this purely mechanical, so review is a matter of checking that every use maps one to one. A structural change can follow separately.

In the apply section, oldmessage is declared in the delete case and assigned again in the modify case, because both cases share the switch's scope. When I rename it to cachedRecord, the declaration has to stay where it is in case 2 and case 3 must remain a plain assignment, or the code will not compile. The name cachedRecord also appears in the diff loop. That loop ends before the switch, so its scope is separate and there is no clash. phoneRecord is declared in both the if and the else branch, which are separate blocks, so that is fine too. The comments that mention manager0 and manager1 must be rewritten to the new names, or they will point at nothing.

The neighbouring sync classes have the same problem, and I am cleaning those up alongside this file. PhonebookSyncer's session field and owner parameter become app and queue. MiniblogSync's store field becomes screen. MiniblogTask's misnamed miniblog field becomes app, and its constructor parameter becomes owner, with the javadoc fixed to match. Constructor parameter names do not affect callers in Java, so those call sites should need no edits, though I will still compile the whole project to confirm.

Edge cases mostly concern making sure nothing moves. The `unchanged &&` chain must keep its short-circuit order. The else-if that forces a change when a cached mobile exists must stay attached to the null-phone branch. The cache map must still lose matched keys inside the loop, before the deletion pass runs.

A test should pin the snapshot output for a fixed cache and phone list, and the expected results follow from the rules above. Identical entries produce no snapshot. A changed home number produces status 3 with info and originalInfo on the correct sides. A phone-only contact produces status 1 with title equal to the key. A cache-only record produces status 2. A phoneless contact with a cached mobile produces status 3. Applying a status 3 snapshot whose mobile is unchanged should keep the cached info object and the objectId.